The Blog tab in the bottom bar and the About Us item in the drawer both lead to empty screens. Tapping Blog should show the blog page in a web view. About Us should show the company information, including the rights notice, so these destinations actually work.

Right now `blogContent()` and `aboutUsContent(navController)` are empty composables. Navigation reaches the Blog and AboutUs routes, but nothing is drawn there. The screens already exist as `BlogScreen` in the blog package and `AboutUsScreen` in the about package, so this is a wiring job. I call them from the existing placeholders by their fully qualified names so I don't have to touch the import block. The about screen gets `navController` because it probably needs it for its back action. The blog content takes no parameters today and I leave it that way; the screen probably handles its own URL. Other placeholders such as liveTv, profile and settings stay empty for now.

A Robolectric test should do the full trip. Wait for Home, tap "وبلاگ", and check that the route is Screen.Blog and that the WebView's last loaded URL is the blog address. Then go back with the "Back" button, open "درباره ما", wait for "حقوق مادی و معنوی" to appear, and check that the route is Screen.AboutUs.